Bond-state broadcasts fail on devices running Android versions older than 13. Reading the device from the bonding intent uses an API that only exists on Android 13 and later, so older phones probably crash or cannot identify the device being paired. Pairing logging should work on every supported Android version.

Right now `bondedDevice` in `BluetoothBonding` reads `BluetoothDevice.EXTRA_DEVICE` through the two-argument, class-typed `getParcelableExtra`. That overload was added in API 33 (Tiramisu). On anything earlier the method probably isn't there at runtime, so handling the bond-state broadcast likely fails with a NoSuchMethodError before the `when` on `EXTRA_BOND_STATE` ever runs. I'll keep the typed call on Tiramisu and above, and fall back to the older generic `getParcelableExtra<BluetoothDevice>` below that, with a local `@Suppress("DEPRECATION")` so the warning stays contained. That needs an import of `android.os.Build`. I'm choosing an inline SDK check over raising minSdk because the goal is to keep older phones working. I'm not pulling in a compat helper either, because this is the only call site in the file.

The result is still nullable on both branches, so the code after it doesn't change. A test should send a bond-state intent on an API 33+ configuration and on a lower one, for example with Robolectric SDK settings. It should check that the device is resolved and the BOND_BONDING path logs without throwing on both.